The framework's holder base class for injected views is called ViewInjector. The name reads like an injection utility, not the base for list and pager view holders. The adapters' inner ViewHolder classes should extend a holder base whose name says what it is. This keeps the adapters readable and consistent.

Each adapter's inner ViewHolder extends ViewInjector from com.evrozo.framework.core.parent.inject. It passes the item view to the super constructor, and the base class binds the @InjectView fields. Here that covers GoodsEvaluationListAdapter, whose holder must find all five ids in both layouts. The base class name is the problem, not its behaviour, so I am renaming it to BaseViewHolder in the same package. I am not adding a second class beside it, because two names for one thing would leave the adapters inconsistent. Keeping the package means every adapter needs only the import and the extends clause changed. The constructors and field annotations stay as they are.

The rename has to reach every user together or the build breaks. That includes many list adapters and the pager adapters HomeBannerAdapter and GoodsDetailImageAdapter, and probably more files. I should search the project for any ViewInjector reference I might miss. No test should need changing. A build, plus a quick check that list items still bind their views, should confirm that behaviour is unchanged.